The per-channel program row adapter in the TV guide is still built on a paging and list layer with unclear short names (r73, q73, m.e, RecyclerView.b0, p01), and it creates its own shared executors. Neighbouring guide adapters and the EPG data source are moving to the standard AndroidX paging and RecyclerView API. This adapter needs to follow, so the guide has one paging model that can be read and maintained. Behaviour must not change: the same page sizes, the same loading when the visible window moves, the same diff rules and stable ids.

Today ProgramListAdapter extends r73 and keeps its programs in a q73. Its config is q73.c(false, 10, 10, 20). It builds the list through a q73.a builder around an EpgDataSource, and it hands the list to the adapter with g(programs). The executors come from two static fields on p01, m and l, holding a z05 and a uk, and each is created lazily the first time it is used. They go into builder fields c and d. The initial key is a ChannelAndDay built from the channel id and the computed day list. Everywhere else the adapter reads the internal storage directly. onWindowChanged and getItemCount use programs.d.size(), loading is triggered with programs.w(index), and binding reads items through f(position). Every one of these names is unclear, and they tie the adapter to a layer the rest of the guide is leaving.

The other guide code is already moving onto PagedListAdapter and PagedList. TimeListPagedAdapter switches to ArchTaskExecutor's main-thread and IO executors. ProgramTableAdapter drops its own paged list and adapter types. EpgDataSource becomes an ItemKeyedDataSource that takes an EpgRepository, so the old builder can no longer accept it here anyway. The constructor parameter type changes from i01 to EpgRepository so it can be passed straight to EpgDataSource. I keep the parameter name for now, even though it reads oddly.

I am mapping each piece to its standard counterpart. I am not writing a wrapper that keeps the old calls, because a shim would keep the unclear layer alive. The four config positionals become a PagedList.Config.Builder with placeholders off, page size 10, prefetch distance 10 and initial load hint 20. I am reading the order from the old constructor, and the other adapter's config conversion uses the same order. Builder field c probably holds the notify executor and d the fetch executor. I set notify to ArchTaskExecutor's main-thread executor and fetch to its IO executor, matching what TimeListPagedAdapter now does. Dropping the lazily created static p01 executors is deliberate, since ArchTaskExecutor already provides process-wide instances. submitList replaces g, getItem replaces f, and RecyclerView.ViewHolder replaces b0. The diff callback becomes a DiffUtil.ItemCallback. Method a becomes areContentsTheSame, which matches title, begin and end, and b becomes areItemsTheSame, which matches program id and channel id. The doc comment about a and b should still hold.

For edge cases, onWindowChanged must keep its guard for an empty list and still handle at most one edge per call, with the start edge winning. It calls loadAround(0) when the first program begins after table.windowStart. Otherwise it calls loadAround on the last index when the last program ends before table.windowEnd. Placeholders stay disabled, so size() counts only loaded items and get(0) and get(size - 1) return real programs, not nulls. getItemCount keeps reading the programs list directly, now through size(). setHasStableIds(true) stays, so program ids still need to be unique within one channel's list.

Other things need to change or be checked along with this. The EpgDataSource callback signature has to match the ItemKeyedDataSource load callbacks. ProgramTableAdapter iterates PagedList<ProgramListAdapter> and calls into each row adapter, so it must compile against the new types. Anything still referencing p01.l or p01.m probably needs a look. The R import is needed for the resources used in binding.

A test should fix the diff callback semantics: equal contents need matching title, begin and end, and the same item needs matching id and channel id. It should check that the built config has placeholders off, page size 10, prefetch 10 and initial hint 20. It should check that onWindowChanged loads around index 0 when the first program starts after windowStart and around the last index when only the end falls short. It should also confirm that an empty list triggers no load and that getItemCount equals programs.size().